The language selection test confirms that choosing French saves the preference and sets the app locales to "fr". It never checks that the next onboarding screen actually shows French text. I want the test to prove the choice reaches the user-visible strings, so that a missing or wrong translation gets caught.

Right now the French test asserts that the "locale" preference is "French" and that `AppCompatDelegate.getApplicationLocales()` reports "fr". It then moves on to `OnBoardingBurgerActivity` and checks that the current activity is finishing. That only shows the locale was recorded. It does not show that the French resources resolve to the intended text. Reading strings straight off the launched activity won't work, because Robolectric does not apply per-app locales, so the activity's resources probably still use the default configuration.

So I copy the activity's current `Configuration` and set its locales from the application locale tags. I read them back from `AppCompatDelegate` rather than hard-coding "fr", so the check follows whatever the app now holds. Then I call `createConfigurationContext` and resolve `R.string.onboarding_search` from that context. The assertion expects "Rechercher n'importe quoi avec une photo", which pins down the French translation of that string. This needs imports for `Context`, `Configuration` and `LocaleList`.